Two robustness problems in the file utilities need fixing. Computing a folder's size crashes with a NullPointerException when a directory can't be listed, for example because it is unreadable or an I/O error occurs. Reading an asset into a string doesn't reliably close the asset stream.

In getFolderSize, a non-file entry whose name isn't "." or ".." is listed with listFiles and its children are iterated directly. listFiles returns null when the path can't be listed, so the loop throws. I'll guard that null and treat such a directory as contributing nothing. I won't try to rethrow or log here, because the method returns a plain long and callers probably expect a best-effort total. An empty array already yields zero, so only null needs handling.

In readAssetAsString, the InputStream from getAssets().open is opened inside a plain try. How or whether it gets closed needs checking, especially on the paths where reading throws. Moving it into a try-with-resources header closes it on every path, and the existing catch stays as it is. A test should cover an unlistable directory returning a size without throwing, and a normal asset read still returning the same string.